`addTask` in `TransferService` looks up the per-MAC transfer thread in a plain `HashMap` without taking any lock, while other methods change that map under the lock. Concurrent requests can then see a corrupted or stale lookup. Lookups should be consistent with those writes.

Right now `addTask` calls `threadMap.get(request.getMac())` with no synchronization. Per the field comment, the map is only changed inside the synchronized `getTransferThread` or `getFreeThread`. The field is `volatile`, but that only covers publishing the map reference. It does nothing for a `HashMap` that is being modified while another thread reads it. A read racing a resize or insert can miss an entry or see inconsistent internal state.

The obvious alternative is switching to `ConcurrentHashMap`. But `threadMap` is a public field, so changing its type or semantics might affect other code, and I'd need to check that first. The smaller fix is to do the lookup inside `synchronized (this)`. That should match the monitor of those methods if they are synchronized instance methods, which still needs a look.

I hold the lock only for the `get`. The `isAlive` check and `thread.addTask` stay outside it, so enqueueing never blocks other callers. The field comment also needs updating.

A test should hammer `addTask` from several threads while new MACs create threads, and check that lookups never throw or return garbage.